The cell search dialog has several small selection bugs. Changing the city clears the neighbourhood filter but leaves the vila filter pointing at a vila from the old city. A user whose access is limited to a nação does not reliably see that nação preselected and locked. When the dialog opens for a given Nação or Rede, that cell is not selected in its combo. In "Restaurar Célula", two deleted cells with the same name cannot be told apart, and picking either may restore the wrong one. All four should behave correctly.

The city item-state handler already resets the neighbourhood combo by adding and selecting "Todos", but it does nothing to comboBoxVila. The vila filter therefore keeps its old parameter and selection. I'll clear its "$cod_bairro$" parameter with setParameter(..., null), add "Todas" and select it, all inside the same inserting guard so the other listeners don't fire halfway through.

For restricted access, the code locks comboBoxRede and then calls setSelectedItemKey(acesso.getCodNacao()) on comboBoxNacao. The nação combo is probably filtered by "$cod_rede$", and that parameter is never set on this path, so the key lookup can run against a list that doesn't contain the nação. I'll set "$cod_rede$" to acesso.getCodRede() just before selecting. The preselection for an incoming Nacao or Rede has a related problem: it calls setSelectedItem(celula) with the domain object. The SQL combo most likely holds its own item representation, so that object never matches anything. Switching to setSelectedItemKey(codCelula), the same key-based API used elsewhere in the file, fixes it.

The restore dialog builds a HashMap<String, Integer> from name to code. Duplicate names overwrite each other, so only the last code survives. Making names unique in the SQL would change what the user sees, and adding codes to the labels is noisy. Instead I'll wrap each name in an anonymous Object whose toString returns the name, key the map by that object, and treat the return value of JOptionPane.showInputDialog as Object. Because identity equality applies, every entry maps to its own code while the list looks the same. The lookup after the dialog, and any cancel handling that compares nome to null, still need a check to make sure nothing casts the result back to String.

To test this: change the city and confirm the vila combo shows "Todas" with no leftover selection. Log in with nação-restricted access and confirm the right nação is selected and disabled. Open the dialog for a Nacao and for a Rede and confirm the matching item is selected. Create two deleted cells with the same name and confirm each restores its own code.